The onCreateViewHolder method in FamilyFilterAdapter stores the inflated item layout in a local variable that is used only once, on the next line. Inline it so the method is shorter and reads more cleanly, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.ffc_recyclerview_item_layout with View.inflate, passing the adapter's nullable context and a null root. It puts the result in sampleView and then passes that straight to the FamilyFilterViewHolder constructor. The variable adds nothing: it is read once and its name says little. Passing the inflate call directly into the constructor makes the method a single return statement, and the comment above it still describes what happens.

This is a pure refactor. The arguments stay exactly the same, so inflation, the missing parent and the handling of a null context all behave as before. I am deliberately not switching to LayoutInflater with the parent and attachToRoot set to false, even though that is the usual RecyclerView pattern. It could change how the item's layout params are resolved, which goes beyond a cleanup. Nothing else needs editing, and the existing adapter behaviour, the rows that get created, is what any test should confirm is unchanged.